The group info page tests repeat the same steps every time they use the "more" sheet: open the sheet, tap an item, then tap the positive button on the confirm dialog when there is one. Today three tests copy this sequence, and one of them, the member-leaves test, builds its own group only to check something the owner-transfer test already reaches: once the transfer is done, Alice is a plain member on the same page. I want the "more" sheet interaction written once. I also want leaving the group checked right after the transfer, so this test class stays shorter and easier to maintain.

Right now GroupInfoActivityTest drives the "more" sheet by hand in each test. The code clicks R.id.tv_more, takes ShadowDialog.getLatestDialog(), and clicks an item such as tv_exitGroup, tv_transferGroup or tv_dissolveGroup. For the destructive items it then takes the latest dialog again and clicks tv_positiveBtn. memberLeavesFromMore and ownerDissolvesFromMore both do the full three steps. ownerTransfersFromMore does only the first two, because transfer opens TransferGroupActivity and no confirm dialog.

My plan is a small private static helper, more(page, item). It opens the sheet, keeps a reference to the sheet dialog, and clicks the item. If the latest dialog is then no longer that sheet, it treats the new dialog as a confirmation and clicks its tv_positiveBtn. That way one helper covers both kinds of item, with and without a confirm. The other option is two helpers, or a boolean that says whether to confirm. But then every call site has to know whether the app asks first, and a test would silently drift if the app starts or stops asking. Checking for dialog identity follows what the app really does. This needs android.app.Dialog imported so the sheet can be held in a typed local.

The identity check has one edge case. If an item opens an activity instead of a dialog, as transfer does, the latest dialog stays the sheet, so nothing extra is clicked. That matches today's transfer steps. If an item showed some new dialog that is not a confirm, the helper would look for tv_positiveBtn and fail with a null pointer. That is acceptable, because it points at the change right away. I also assume each item click shows its confirm at once, on the main looper under Robolectric. The existing tests already rely on that when they call getLatestDialog right after the click.

Then I fold the leave scenario into the transfer test and rename it ownerTransfersThenLeavesFromMore. After the transfer, the test already waits until page.role == GroupRoleEnum.MEMBER. It also already opens the sheet to assert that tv_transferGroup is GONE. From there, calling more(page, R.id.tv_exitGroup) leaves the group as a member. Note that it opens the sheet a second time, since more() always clicks tv_more. The earlier sheet is still showing but is not the latest dialog any more, so the new sheet reference is the right one. Then I await page::isFinishing and assert that team.members no longer contains stand.alice.id. The separate memberLeavesFromMore test goes away. It built a group where bob owned and alice was a member, and that state is now reached naturally after the transfer.

ownerDissolvesFromMore collapses to more(page, R.id.tv_dissolveGroup) followed by its unchanged await on finishing and its assertion of the group's removal from the store. The transfer test's opening steps become more(page, R.id.tv_transferGroup), and the rest of the transfer flow stays as it is.

What the tests pin down stays the same. Transfer makes the page a member view and hides the transfer entry. A member who leaves causes the page to finish and drops them from the server's member map. Dissolve removes the group. Leaving now runs after a transfer rather than from a fresh member state. That still counts as a real member path, since the page's role has already switched to MEMBER before the exit.